The settings dialog's touch handling and on/off toggle code produce lint and compiler warnings that clutter the build. It reads an unused y coordinate, assigns inside if conditions, and boxes tags with the deprecated Integer constructor. The same deprecated-constructor pattern appears elsewhere in the project. The code should be cleaned up so these warnings go away, with exactly the same behaviour: the same time value tip, the same progress part selection and the same tag values on the toggle images.

In onTouch, SettingsDialog reads both event.getX() and event.getY(), but only x is ever used, so y is a dead local. In the ACTION_DOWN/ACTION_MOVE and ACTION_UP/ACTION_CANCEL branches it declares part or idx as -1 and then reassigns it inside the if condition from getProgressBarInPart(x). The initial -1 is never read, and the assignment-in-condition form is harder to follow and draws warnings. I'll drop y and initialise part and idx straight from getProgressBarInPart(x). The bounds check stays exactly as it is: the value must be at least 0 and below MAX_TIME_LIST.length before MAX_TIME_LIST is indexed. So out-of-range touches still skip the tip update. The two variables sit under different case labels in one switch, and they keep their distinct names so there is no duplicate declaration.

For the turn toggles, setTag(new Integer(1)) and setTag(new Integer(0)) use a deprecated constructor. Passing the int literal lets autoboxing produce an Integer with the same value. Anything that reads the tag by equals or intValue behaves the same, though I should check that no code compares these tags by reference. DafenCell has the same pattern: it builds the star index with new Integer(v.getTag().toString()). Integer.parseInt returns the same int and throws on the same bad input, so it fits there. A test should pin down that touching at a given x still shows the matching MAX_TIME_LIST entry, and that after a toggle the tags read 1 for the on image and 0 for the off one.